Saving the configuration, loading it back, and parsing the XML config file all open file streams on internal storage and never close them. Those file handles leak, and the saved configuration may not be fully written to disk before save reports success. All three paths should release their files once they finish.

Right now `save` wraps the output of `openFileOutput` in an `ObjectOutputStream`, calls `writeObject`, sets `savedSuccessfully` and leaves the stream open. An object stream can still hold buffered bytes at that point, so I close it straight after the write and before setting the flag. That flushes the data, and if the close itself fails, the existing catch logs it and the method does not claim success. On the read side, the `ObjectInputStream` around `openFileInput(configFileName)` and the `InputStreamReader` used for `xr.parse` are also never closed.

For those two I use try-with-resources instead of a trailing `close()` call. Closing the wrapper closes the underlying `FileInputStream` or `InputStream` too. The resource is then also released when `readObject` or `parse` throws, which happens with a stale serialized configuration or a malformed XML file. The code after each block (the app-update check and the "parsing has finished" handling) stays where it is. `ConfigurationUtility` follows the same pattern and needs the same edits. A round-trip test, where a saved configuration loads back unchanged, would probably pin down the flush on save.